If the leave application dialog is closed before the server answers, the app crashes when the reply arrives. The late success, error or progress callback tries to reach the dialog's view after that view is gone. A reply that comes after the user has left should be handled quietly. The request should still go through, and the app should not crash.

The presenter answers on its own schedule, and ApplyLeaveDialog handles each answer through requireView(). That covers showServerErrorResponse, showServerSuccessResponse, showProgress and hideProgress. If the user dismisses the dialog while the request is still out, the fragment has no view by the time the reply lands. requireView() then throws IllegalStateException. The trailing safe calls on findViewById don't help, because the throw comes before them. The fix is to use the nullable view property with safe calls throughout. When the view is gone, the toast and the progress changes are skipped. When the view is alive, nothing changes.

I could instead cancel the presenter's request when the dialog closes. But that would also stop a leave application the user already submitted, and I want it saved. In showServerSuccessResponse, listener?.dismissAddDialog() should still run when the view is null, so the caller can refresh. TransportReceiptFragment's error handler has the same bug and needs the same fix. A test should open the leave dialog, submit, close it at once, and wait for the reply. It should check that nothing throws and that the leave record is stored on the server.